When a payment reply carries card type code "0", unpacking fails with an "unpackPayment error" and returns -1. Code 0 should instead be accepted and reported as the last card type name, OTHER, just as code 99 already is, so these replies unpack successfully.

Right now the card type field is parsed with Integer.parseInt. A value strictly between 0 and the length of POSLinkCommon.cardTypeNames picks cardTypeNames[n-1]. Code 99 picks the last entry. Anything else logs "unpackPayment error" and fails. Code 0 fails the lower bound, so it falls into the error branch, and a reply the terminal can legitimately send gets rejected. The smallest fix is to add 0 to the same branch as 99, since both mean OTHER. I shouldn't widen the bounds check itself, because index n-1 would then be -1 for zero. Codes above the table that aren't 99 stay errors. I'll update the comment next to the branch too.

The existing test uses "0" as its out-of-table example. It has to switch to a code that is still invalid, for example 18. A new test should pin down that code 0 unpacks with result 0 and sets CardType to "OTHER".